Picking a picture from the gallery through the page's GetPicture call breaks in several ways. A picture whose extension is in capitals, such as PHOTO.JPG, is refused. A gallery entry that has no display name, or a provider that returns no cursor, crashes the handler. A file that is not a decodable image also crashes it. When the picture cannot be turned into a bitmap, or reading fails, the progress dialog stays open, so the page hangs. The call should accept any letter case, refuse unreadable or unnamed entries without crashing, and always close the progress dialog when it gives up.

Today isAllowFileType matches the extension against "png|gif|jpg|jpeg|bmp" exactly as given, so upper-case extensions fail. The file name lookup queries the content resolver and goes straight to getColumnIndex, moveToFirst and getString. It never checks for a null cursor, a missing DISPLAY_NAME column (index -1) or an empty cursor. The bitmap builder passes the result of BitmapFactory.decodeStream directly into Bitmap.createBitmap, which throws when decoding gives null. The input stream is closed only on the success path. In the caller, both the null-bitmap return and the IOException return leave the progress dialog open.

I lower-case the extension before matching, rather than widening the pattern. That keeps the allowed list readable and covers mixed case too. For the name lookup I return an empty string when there is no cursor, no column or no row. No allowed type matches that string, so the existing refusal path handles it and I need no new error branch. I still close the cursor when it exists. The decode moves into try/finally so the stream always closes, and a null decode returns null. That feeds the caller's existing null check, where I add DialogManager.closeAllProgressDialog(), and I add the same call on the IOException path.

The test's fake gallery provider should name each picture after the last segment of its uri. One test helper can then pick several pictures. Tests should pin down that an upper-case name is accepted and delivered to the callback. They should also check that bytes which do not decode produce no crash and close the dialog. Both cases reach the page through the last loaded URL.